The music on the city weather screen is not tied to the screen's lifetime. If the screen is closed while the stream is still loading, the music can start anyway after it has gone, and nothing ever frees the player. Leaving the screen other than by the back button leaves the loop playing. The track choice also depends on the launch counter, and the loader may read the old value. The music should never outlive the screen, the player should always be freed, and the track should follow this launch's count. The sibling music screens need the same behaviour.

Right now `onCreate` starts the `MusicPlayer` AsyncTask right after `setContentView`, before the launch-counter code near the end updates `totalCount`. The task runs on another thread, so it may pick a track from the old count. It builds and prepares the player, then calls `setLooping`, `setVolume` and `start`. `onBackPressed` stops the player only if it is non-null and then calls `finish`. No `onDestroy` exists, so the player is never released. `onPause` leaves playback running on purpose.

The null check does not really solve the race. While `prepare()` blocks, `player` is already non-null but not started. A back press then calls `stop()` on a player that is still preparing. The task then returns from `prepare()` and calls `start()` on a screen that has already finished. Cancelling the AsyncTask would not help either, because a blocking prepare cannot be interrupted. What is needed is one decision, made under a single lock, about whether the task may start the player. I plan to use the activity as the monitor with two flags. `closed` is set by `onDestroy`. `started` is set by the task only after `start()` succeeds. The task checks `closed`, starts the player, and sets `started` in one synchronized block. A volatile flag alone cannot make that check and the start atomic with respect to `onDestroy`.

Who releases the player then depends on the order of events. If `onDestroy` runs first, it sets `closed`, and the task later releases its own player without starting it. If the task started first, `onBackPressed` stops the player and `onDestroy` releases it. The task's block is wrapped in a try/catch. If the start calls throw, `started` stays false and the task releases the player rather than leaving it held. That covers the "could not be prepared" case only where the failure surfaces there. Whether the earlier branches swallow prepare failures or crash first needs a look. `onBackPressed` checks `started` instead of null, and reading `player` inside the lock also makes the background write visible to the UI thread. Stop followed by release in `onDestroy` is a valid sequence.

The counter ordering is fixed by moving `new MusicPlayer().execute()` to the end of `onCreate`, after `editor.commit()` and the log line. The task then always sees this launch's `totalCount`. The field comments on `player` and `onPause`, and the comments around the execute call, need updating to match. The same pattern goes into `forecast`, `satelliteimages` and `webview2`. `webview2` already has an `onDestroy`, so its release goes into that. The other music screens probably need the same treatment.

A test should pin down four things. A back press during preparation never lets the music start, and the player gets released. A back press after start stops the player, and `onDestroy` releases it. Finishing the screen without the back button still releases the player. The track chosen matches the count just stored.